Asking the general service for numbers at the same moment goes wrong. When several requests for an AutoCode (a numbering rule with a reference such as C) or an AutoPlusCode counter for one owner arrive together, they can get the same code back. For AutoPlusCode they can also leave more than one counter row for that type and owner. Numbers handed out this way are meant to be unique. Concurrent use should give every caller a different code and keep exactly one counter row per type and owner.

AutoPlusCodeUtil currently increments the counter with an update on k_autocode_child by atype and organid_. When no row matches, it inserts a new one. Two callers can both see zero updated rows and both insert, which leaves duplicate rows and repeated numbers. AutoCodeByDb builds a fresh AutoCodeService on every call and runs getAutoCode with no coordination, so parallel calls can read the same current number. Codes whose format relies on the time from StringTools.getCurDateTime2 have only second resolution, so calls within one second can collide as well. The fix is a class-level lock around each generation, plus making the timestamp unique per call. That work sits mostly in the other classes.

In this test class I want to pin the behaviour down directly. I will add a helper that submits the same job eight times to a fixed pool of eight threads, collects each answer, and returns the distinct set. The first test checks that AutoCode with autoId=i10rule and refer=C gives eight distinct results. The second test checks that AutoPlusCode for owner o3 gives eight distinct results. It also asserts, through waitFor, that exactly one k_autocode_child row exists for i10rule and o3. That catches the double insert even if the numbers happen to differ.

A fresh owner, o3, keeps the test from sharing a counter with the sequential test that uses o1 and o2. The lambda passed to submit needs job to be effectively final, which it is. Eight threads is enough to make overlap likely without slowing the suite.